The hand-written ClipUrls GraphQL query does not compile. It implements Apollo's Query without a type argument, and it declares the adapter as returning an unrelated media3 builder type. No response model matches the query document either: the clip, its assets and the access token have nothing to decode into. Make the query typed and compiling, so clip video URLs can be fetched and parsed.

Right now ClipUrlsQuery implements the raw Query interface. Its adapter() is annotated as returning androidx.media3.common.FlagSet.Builder, which is probably a stray auto-import. Adapters._obj wraps ClipUrlsQuery_ResponseAdapter.Data in an object adapter, so that annotation can't match. There is also no Data type for the response to land in. The class already holds VideoQuality and, probably, the portrait metadata and PlaybackAccessToken classes. What's missing are the layers above them that mirror the document's nesting: clip { assets { videoQualities, portraitMetadata }, playbackAccessToken }.

I'll parameterize the interface as Query<ClipUrlsQuery.Data> and drop the wrong import. I'll let adapter() infer its type from Adapters._obj instead of naming it, which keeps it in step with the response adapter. Then I'll add Data (implementing Query.Data) holding a nullable clip, a Clip with nullable assets and playbackAccessToken, and an Asset with nullable videoQualities and portraitMetadata. Everything is nullable because the schema fields may be null and a clip can be missing. The lists allow null elements as well.

ClipUrlsQuery_ResponseAdapter still needs a look. Its Data, Clip and Asset adapters have to build exactly these classes with matching field names, and that isn't confirmed yet. A test should parse a sample response, including a null clip and empty assets, and check that the nested values come through. It should also confirm that variables serialize as a single "slug" key.